Replying to a rating currently launches its work on whatever dispatcher the caller's coroutine scope happens to use. That means the result toast and any state updates after the network reply are not guaranteed to happen on the main thread. They should always happen there, so the UI never crashes or updates off-thread.

RatingsSendReplyAction first checks that the reply text is not blank and shows a short toast if it is. It then calls scope.launch with no context argument. Inside, it wraps NetworkModule.driverP2Api.replyRating in runCatching, and any error is shown as a long toast. Because the launch inherits the scope's dispatcher, the Toast calls and state writes after the suspending call run wherever that scope runs. Nothing in this class pins them to the main thread. I want to launch on Dispatchers.Main.immediate. The replyRating call is a suspending API call, so it probably does not block the thread. The immediate variant starts right away when the caller is already on main, with no extra dispatch. Wrapping each toast in withContext would also work, but it is noisier and easier to miss one.

The same pattern applies to SavePreferenceClick and MarkAllReadAction, so they get the same launch context. A test should check that the success and failure toasts and the state updates happen on the main looper. It should also check that the blank-input early return still shows its short toast and launches nothing.